Many screens are cluttered with casts that serve no purpose: Context casts around an activity passed to `CommonUtils.dpToPx`, `RequestBuilder` casts stacked around Glide chains, and binding casts around `getBinding()`. They make image-loading and view setup hard to read. Clear them out without changing behaviour.

In the training order detail screen, the sign image loads through a Glide chain: `transform` (a centre crop plus 4dp rounded corners), then `placeholder`, `error` and `dontAnimate`. Four nested raw `RequestBuilder` casts wrap it, and the activity is cast to `Context` before going to `dpToPx`. The activity already is a `Context`. The cast around `transform` probably adds nothing, because the next call only needs what `transform` already returns. I drop that one cast and the `Context` cast. I leave the other three `RequestBuilder` casts around `placeholder`, `error` and `dontAnimate` in place for now, so this edit stays small and low-risk.

The same kind of cleanup applies elsewhere. The other callers of `dpToPx` lose their `Context` casts. Several Glide chains lose their raw casts entirely. Activities whose base class is typed by the binding call `getBinding()` directly. All of this should be purely syntactic. A check should confirm the project still compiles. It should also confirm this image still shows centre-cropped with 4dp rounded corners, uses the default placeholder and error image, and loads without animation.